In the message adapter, the fields and accessors are named userAvatarUrl and designerAvatarUrl. Callers actually put a user nickname and a root id into them. These misleading names make the reply flow hard to read and easy to misuse, so they should say what the fields really carry.

Right now LvMsgAdapter has two fields, userAvatarUrl and designerAvatarUrl, each with a getter and setter. ClassicsCaseDesignFragment stores msg.getUserinfo().getNick() through setUserAvatarUrl. It stores String.valueOf(msg.getRootid()) through setDesignerAvatarUrl. ItemClickListener reads the fields at click time and passes designerAvatarUrl and then userAvatarUrl to onItemAction. No avatar URL is involved anywhere. Worse, LvMsgClassicsCaseAdapter has the same pair with its getters and setters crossed over: getDesignerAvatarUrl returns userAvatarUrl, and getUserAvatarUrl returns designerAvatarUrl.

I'm renaming to match the contents: userAvatarUrl becomes nick and designerAvatarUrl becomes rootid. I'll rename the accessors too, to getNick/setNick and getRootid/setRootid. Leaving the names and only adding comments would keep the crossed wiring easy to repeat. In the same pass I'll fix the sibling adapter so each accessor touches its own field.

The fragment's setter calls and the listener's field reads must change along with it. The argument order to onItemAction stays root id first, nick second. The values passed don't change, so behaviour should be the same.

A test should check that a reply click delivers the root id and nick in that order. It should also check that each getter returns what its setter stored.